The browse screen decides whether to offer the new interface by reading a global build-time flag for "is TV". That ignores the device context the app already has at runtime, and it cannot be varied in tests. The content rows (top 10, popular, all, last trained, content of the week, for equipment, recommended, playlists, following) are each loaded by a separate loader object that gets the view model handed to it. That makes the loading hard to follow and hard to test. TV detection should come from the runtime context, and these rows should load from within the view model.

Right now `shouldShowNewInterface` requires three things: `BuildFlags.isTv`, the `showNewInterface` preference (which defaults to false when absent), and an active user context from `applicationStateHandler`. The first check is a static build flag, so the answer is fixed at compile time and a test cannot flip it. The view model already holds `jalriliaContext`, which probably knows whether the current device is a TV. Reading `isTv` from there ties the decision to the actual runtime context and makes it controllable in tests. The other two conditions stay as they are.

The loading function starts one coroutine per row. Each loader uses `viewModelScope.launch(block = SomeLoader(this, jalriliaSport, jalriliaContent))`, where the loader is an object acting as the coroutine block that reaches back into the view model. I'll replace the nine content loaders, including `FollowingContentLoader`, with suspend member functions that take the same sport and content and run inside `viewModelScope.launch { ... }`. Keeping them as members removes the back-reference and the indirection. Each row still gets its own coroutine, so rows still finish in no fixed order, as the existing comment says. The lambda-style blocks (`CoachesLambda`, `PlaylistsOfCoachesLambda`, `JalriliaSelectionLambda`, `NewestLambda`) follow a different pattern, and I'm leaving them alone for now to keep the scope narrow.

Moving the loader bodies into the view model means they must compile against its members directly. They probably need a common `status` on video content. That is why `CoachingObject.status` becomes an `override`, which implies `JalriliaVideoContentObject` now declares it. I still need to check the other implementers of that interface. The old loader classes should be deleted once nothing references them.

Tests should check the following. `shouldShowNewInterface` is false when the context reports non-TV, false when the preference is missing, false when the user context is inactive, and true only when all three hold. For loading, each of the migrated rows should still be populated from the same sport and content arguments, regardless of which coroutine finishes first.